The decoration-step tests drive the UI with direct calls that ignore whether a real user could actually reach a control. The add button is clicked programmatically, and the step list is clicked without checking it is on screen. Tests should act like a finger would, so layout or visibility bugs can't hide.

Right now addStep opens the step form by calling performClick on decoration_isend. That fires the listener no matter whether the button is visible, enabled or covered by something. Later the test clicks an item in decoration_listview through performItemClick, again without knowing whether the list is laid out on the window. Other tests in this suite already go through StandIn.tap and StandIn.reveal for finger-like interaction, so I am moving this one onto the same path. The add button will go through StandIn.tap.

For the list I keep performItemClick, because tapping a single row by position is awkward. Before it, I assert that getGlobalVisibleRect returns true and that the rect has a height greater than zero. That guards against a list clipped off the window or collapsed to zero height. The test should pin both facts: the form opens from a real tap, and the step list is actually visible when it is clicked.